The reticle overlay draws jagged edges on its filled background. Its corner radii are also wrong: the filled shape's corners do not match the outlined border's corners. The reticle should look smooth, and its fill and outline should share the same rounded corners.

In the constructor, after fillPaint is created and set to a FILL style, the code calls setAntiAlias and setFilterBitmap on strokePaint a second time. fillPaint never gets those flags, so the filled rounded rectangle renders aliased. This looks like a copy-paste slip.

In onDraw, the inner round rect takes its radii from fillPaint.getStrokeWidth(). That value is probably never set, since setStrokeWidth presumably only changes strokePaint, so it likely stays at the default and the inner corners do not track the outer ones. The comment next to it says the radii scale with the stroke width: a 4 px stroke gives radii of 8 by 10.

I'll point both paint setups at fillPaint. I'll also compute the inner radii from strokePaint, the same way the outer rect does, while still drawing the inner rect with fillPaint. I could have copied the width onto fillPaint instead, but that adds state that has to stay in sync, so I'm not doing it. A check worth having: after setStrokeWidth(4), both rects should be drawn with radii of 8 and 10.